Callback parameters and handler classes across the app use unclear single-method interfaces in place of Kotlin's standard function types. That makes plain lambdas awkward to pass and the signatures hard to read. Callbacks should be ordinary Kotlin function types so they work naturally from both Kotlin and Java.

Right now CwxBackHandler wraps its close callback as B4.a_2<Unit> { closeSubScreen() } before handing it to BackPressHandler. That wrapper is only there because BackPressHandler takes an onExit of that interface type. I'm moving BackPressHandler to implement Function0 and to take a Function0 for onExit. Once that's done, a plain Kotlin lambda satisfies the parameter, so the explicit wrapper goes away and I pass { closeSubScreen() } directly. The remember keys, the exit-arming logic and the BackHandler enabled condition stay as they are.

This has to happen across the codebase at once, not in one file. KeyEventHandler, ResultFinisher, the alert rule action classes and the settings composables all accept or implement these interfaces. Mixing the two kinds of type would leave casts that fail at runtime.

A test should check three things. Back on a sub-screen still calls closeSubScreen. On home, the first press arms exit. A second press inside the window falls through to the system.